Every test helper class (OrderHost, TalkHost, QueueHost) and several test classes carry their own copy of "log in through the login screen". The same goes for a "find the button with this text" walker. The copies have drifted. Some throw on failure and others assert, and one unticks remember-password. The test suite should rely on one shared login and one view-finding helper, so that a change to the login screen only needs fixing in one place.

Right now OrderHost.login resets state through loggedOut(). It then starts LoginOrRegActivity via AppHost.start, types the name and password into editText_userName and editText_userPassword, and clicks button_login. After idling 200 ms it throws IllegalStateException if PublicDataTool.hasLogin is still false. TalkHost has the identical method. QueueHost hardcodes 13800000001/hotpot1. TakeoutInfosTest and DinnerDiyTest each keep their own variant, and DinnerDiyTest also unchecks checkBox_rememberPwd. TakeoutInfosTest and DinnerHubTest also define button-by-text walkers.

I'll delete OrderHost.login and the imports that only it needed: Intent, EditText, AppHost and R. I'll also update the class comment. Callers switch to the static AppTestSupport.login(name, password), and text lookups go through AppTestSupport.withText. One thing still needs a look: whether the shared login resets the logged-out state first, as OrderHost's did. Tests that log in twice in a row probably depend on that reset. The remember-password uncheck from DinnerDiyTest also matters, because preference-reading tests could see a stored password. The order history tests should still pass unchanged after switching. A good check is that a bad password still fails loudly rather than continuing logged out.